The name PrinterHelper currently refers to the small wrapper that binds an activity to a chosen Printer for order printing, while the connection and service roles live under separate names. This is confusing. The wrapper should have its own clearly distinct name, and PrinterHelper should be free for the connection/service role. Printing behaviour must stay exactly the same.

Right now ClickHandler takes the Printer? for the current index from the payload list. If that entry is null it falls back to AppUtils.findMainPrinter(true). It then wraps the result as PrinterHelper(activity, it) and hands that wrapper to OrderPrinting.printOrder with the OrderEntity. AltaZaFragment stores the same wrapper type in printerBinding. Elsewhere, PrinterConnection and PrinterService are imported as separate names. Having "helper" mean the per-activity wrapper is what I want to untangle. I'll give the wrapper its own name, FragmentPrinter, and let the other file import PrinterHelper under the aliases PrinterConnection and PrinterService. Those call sites then keep compiling without edits.

I'm renaming rather than adding a typealias for the old name, because that alias would clash with PrinterHelper's new meaning. The local variable printerHelper in ClickHandler can keep its name. The null path is unchanged: with no per-index printer and no main printer, nothing is printed. I still need to check that OrderPrinting.printOrder's parameter type and any other users of the wrapper are updated to match. A test should check two things. First, that a null payload entry falls back to the main printer and reaches printOrder. Second, that when both are missing, nothing is printed.